When a list row for a lesion category without a description is recycled to show a category that has one, the row keeps the layout from the earlier bind. The name and description end up pinned in the wrong place. Every bind should give the layout that fits its own category, whatever the holder showed before.

Each CategoryViewHolder keeps one ConstraintSet for its whole life. When descriptionResId returns 0, bind edits nameText's ConstraintLayout.LayoutParams, which probably pins its bottom to the parent. It also calls connect(R.id.description, 4, 0, 4) on that shared set. The other branch only calls applyTo on rootLayout. Neither change is ever undone. A recycled holder that once bound a category without a description therefore still carries the nameText bottom pin. It also carries the description's bottom-to-parent connection, and applyTo then pushes that connection onto a row that does have a description.

I want each bind to be self-contained. In the else branch I reset nameText's bottomToBottom to -1, which means unset, and call clear(R.id.description, 4) before applyTo. A fresh ConstraintSet on every bind, cloned from the layout, would also work, but it costs more per bind and drops the holder-level set the class already keeps. The comments on the set and on the branch need updating to say the other branch undoes both changes. A test should bind a category with a description of 0, then one with a real description on the same holder. It should check that nameText has no bottom constraint and that the description's bottom is not connected to the parent.